Every request built from the app parameter helper carries the same nonce, timestamp and request id. They are fixed the first time the object is touched and never change for the life of the process. A stale login token also stays in the headers after the user logs out. The server needs these values to be fresh per request so signatures, replay checks and request tracing work. Headers should also stop carrying a token once no login token is available.

Right now `GetAppParamsUtils` is a Kotlin object. `nonceStr` and `timeStamp` are `val`s set once from `SignUtil.getNonce()` and `SignUtil.getTime()` when the object initializes. `requestId` is a `var`, but it is only assigned in its initializer, from the uid and the current time formatted as "yyyyMMddHHmmssSSS". So `fetchNetworkHeaders()` hands out identical values on every call. The token logic only writes `token` when `LoginUserHelper.getToken()` is non-null and non-empty. Once a user logs out, the earlier "Bearer ..." string therefore lingers.

My fix makes `nonceStr` and `timeStamp` `var`s. I regenerate them, together with `requestId`, at the top of `fetchNetworkHeaders()`, before the `NetworkHeaders` object is built. Recomputing there keeps the existing field-based structure, and whatever reads these fields afterwards sees fresh values. I could compute them as locals instead, but other members probably read the fields, so updating the fields is the safer change. Rebuilding `requestId` also picks up the current uid. `debugUid`, by contrast, is still fixed at initialization; I leave it alone and update the class comment. For the token, I add an else branch that sets `token` to "" when no login token exists.

The signature is another matter. The class doc says it is reused, and I need to check that it is not computed once from the old nonce and timestamp. If it is, the server would see a mismatch. Tests should pin down several things: two consecutive calls yield different nonce and request id values; requestId follows the uid_timestamp format; and after the login token becomes empty, the header token is "".